The parameters of versionCompare in AppUpdateChecker are named str1 and str2. Those names say nothing about what the method expects, so callers and readers have to dig into the Javadoc. The parameters should have names that state they are version strings, with the Javadoc matching. Behaviour must stay exactly the same.

Today versionCompare(String str1, String str2) splits each argument on dots into vals1 and vals2. It walks the shared prefix of trimmed, equal parts, then decides by the first differing part or by length. Per the inline comment, "1.10" vs "1.9" gives 1 and "1.2" vs "1.2.0" gives -1. The names str1 and str2 only repeat the type. The Javadoc has to say "first version string" to make up for that, and its return line reads "str1 <-> str2". I'll rename both to version1 and version2 and update the @param and @return lines to match.

This is a pure rename. The split calls, the loop and the comparison logic stay as they are, so the result for every input is unchanged. That includes the NumberFormatException when a differing part is not a number. Java callers pass arguments by position, so no call site needs to change. Any existing tests should pass as they are. If there are none, a few cases taken from the comment's examples would confirm the behaviour is preserved.